The JS bridge method handlers in the ui module use misleading parameter names. Some are vague, such as `s`. Some are wrong: a `Context` is called `contextHolder`, and a JSON payload is called `url`. The names should say what each parameter actually holds, so that the handlers are easier to read and maintain, with no change in behaviour.

In CheckOpenLive.invoke, the parameter annotated with ParamType.CONTEXT is a plain `Context`, but it is named `contextHolder`. That suggests a wrapper object that does not exist. The method only null-checks it before asking IMobileLiveCore whether the logged-in user is live-streaming. I'll rename it to `context`, which matches sibling handlers such as LiveUi.showParentsModeDialog. In the same pass I'll rename the generic `s` and the misleading `url` JSON parameters elsewhere to `param` or `jsonParam`. In SetPageBackMode, the comment explaining that `url` is really the JSON payload becomes unnecessary, so I can drop it.

I'm renaming rather than changing any types or annotations. Dispatch probably goes by the @Param type, not by the Java name, but I should confirm that the bridge doesn't read parameter names by reflection. Some error log strings still mention "contextHolder". Those are just text, so I'll leave them alone. There is no behaviour to test. A compile check plus the existing bridge tests should confirm that nothing shifted.